The anonymity feed screen breaks when the system rebuilds its activity, for example after a rotation. It should come back and show the same feed as before, with the newest note first, so that users do not lose what they were reading.

FragmentAnonymity has only one constructor, and it takes a DbUtils. When Android recreates an activity, it also restores that activity's fragments. To do this it uses reflection to call a public no-argument constructor. This fragment has none, so restoring it probably fails with an instantiation exception rather than redrawing the list. The fix is a public no-argument constructor that builds its own DbUtils. It uses DbUtils.create with the application instance from ContactApplication.getInstance() and the "closer.db" database name, then hands off to the existing constructor. That way the setup stays in one place. Passing the DbUtils through arguments is not possible, since it is not parcelable. The existing constructor stays, so current callers keep working.

One thing still needs a look: whether elsewhere "closer.db" is the name used when the database is opened. If it differs, the restored fragment would read another database. The test should build AnonymityAvt, recreate it, and then check that lv_anonymity still fills with the feed in the expected order.